The schedule screen's state holder gives its members names that say nothing about what they hold. The focus-group states for teams, months, games, programs, channels and dates are called eventFlow, messageFlow, playbackFlow, noticeFlow, filterFlow and resultFlow. The screen-state property is uiState, so callers end up writing uiState.uiState. The periodic re-sort job is called loadJob. The LocalDate import is aliased to a single letter. This makes the focus-restoration logic and the loading code hard to read and easy to get wrong. Each member should be renamed after what it actually holds. Behaviour must not change.

ScheduleScreen works out which FocusRequester to restore when it comes back, and its logic is hard to check because of the names. On the games tab it compares the saved requester against the header, eventFlow's group requester and messageFlow's group requester, then asks whether playbackFlow contains it. The channels tab does the same with filterFlow, resultFlow and noticeFlow. The generic types on the ScreenViewModel declarations show that eventFlow holds TeamFilter items, playbackFlow holds LiveEvent, noticeFlow holds EpgSchedule and filterFlow holds LiveChannel. ScheduleContent calls uiState.uiState.render, which reads like a mistake.

The cause is naming only. I'll rename the members in ScreenViewModel after their contents: teamsState, monthsState, gamesState, programsState, channelsState and datesState. The screen state becomes screenState. loadJob becomes sortJob, because launchSortJob is what creates it and the comment beside its assignment already describes a periodic re-sort. summary becomes entitlements to match its Entitlements type. The aliased LocalDate import goes back to its plain name. I'm not wrapping the states in sub-objects or changing their types, because that would widen a pure rename into a structural change.

Every reference has to move together. That covers ScheduleContent's render call and the two focus branches here, GamesScreen's team row, month picker, empty check and focus callbacks, and ScheduleViewModel's error handling, sort loop, load completion and channel loading. Other screens, such as the channels screen, probably touch these members too and still need a look. A grep for each old name should come back empty.

Edge cases are whatever the renames must not disturb. The empty-items fallback to tabFocusRequesters.first() stays. The isLoading branch that comes first stays. The order in reset, where the job is cancelled before it is nulled, stays. A test should pin down that focus restoration still works. Returning with an empty games list should focus the first tab. Returning with a saved game item should restore that item. A saved month-picker or date-picker requester should be returned unchanged.